Parameter null checks in package o go through a local NullChecks helper under several different method names, while nearby code already calls Intrinsics.checkNotNullParameter. I want every null-parameter check to use the standard Kotlin intrinsics, so the code is consistent and the ad-hoc helper is no longer needed.

In MappedSequence, the constructor checks sequence and transformer with NullChecks.checkNotNullParameter, and flatMap checks iterator the same way. Across the package, the same helper is called as checkParameter, requireNotNull, checkParameterNotNull and requireNonNullParameter, and some files already mix it with Intrinsics. Since kotlin.jvm.internal.Intrinsics is available and has the same checkNotNullParameter(value, name) shape, I'll switch each call to it and add the import. I'm not writing a new local wrapper, because that would only rename the duplication. The parameter name strings stay exactly as they are, including unusual ones like "mResponseListener" and "<this>", so error messages are unchanged. Related calls such as areEqual and checkNotNullExpressionValue move too.

Other files need the same swap, and stale NullChecks imports need removing. Whether NullChecks can be deleted depends on whether anything still uses it, which still needs a look. A test should confirm that passing null for sequence or transformer still throws with the parameter name in the message, and that non-null construction and flatMap behave as before.